The downloader treats an existing file at the target path as finished and reports success, so stale or partial files are never refreshed. When the server gives no content length, it never reports completion. On I/O errors the caller gets no failure signal and a half-written file remains. Downloads should always produce a fresh, complete file or report failure clearly.

Right now, when `FileUtils.isFileExists(mFile)` is true, `DownloadUtil` calls `downloadListener.onFinish(filePath)` and returns without downloading. A leftover partial file from an earlier failed run is therefore handed back as a finished download. I'll delete the existing file and let the normal path recreate it through `FileUtils.createOrExistsFile`. I prefer that to adding checksum or size checks, because we don't have a reliable reference to compare against.

In the write loop, progress is `100 * currentLength / totalLength`. When `totalLength` is zero or negative (no or unknown content length), the division either fails or the value never reaches 100, so `onFinish` never fires. I'll compute progress only when `totalLength > 0`, and after the loop call `onFinish` once when it isn't. The two catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. They should also delete `file` and call `listener.onFailure()` so callers stop waiting. Tests should cover four cases: an existing file gets replaced, a missing length still ends in a single `onFinish`, a stream error deletes the file and calls `onFailure`, and a normal download still reaches 100%.